A campaign for "All customers" cannot be sent today. The wizard lets someone pick "All customers" with no tag, but at the run step the backend refuses with "Pick the tags to send to." and the campaign stays a draft. Sending to everyone is an ordinary need, so that choice should work. A campaign with no tags should target all of the business's customers. The wizard should show that full count, and the campaign should run and become scheduled. A draft with no tags should also be sendable from its detail screen.

Right now the wizard offers "All customers" on the tag step and lets it through with no tag selected. When the user presses run on the final dialog, the backend rejects the campaign, the "Pick the tags to send to." message appears, the campaign stays "draft", and the congratulations dialog never opens. The CDP-23 test, cdp23ACampaignWithoutTagsDoesNotRun, pins down exactly that refusal. The UI and the backend disagree: the UI treats an empty tag list as "everyone", and the backend treats it as a mistake.

I am settling the disagreement in favour of "everyone". The wizard already presents that option, so dropping it from the UI would take away a real feature. The backend-side rule that rejects an empty tag list probably needs to go, and the audience query probably has to fall back to all of the business's customers when no tags are given. The audience count shown in the wizard has to use the same fallback, otherwise the count and the recipients could differ. I still need to check where the count is worked out and where the backend check lives.

The old CDP-23 test becomes cdp24ACampaignForAllCustomersRuns. It seeds customers by tagging the first of two with "Subscribers". Because one customer has a tag and the other has none, a count that only covered tagged customers would give 1, so asserting that campaign_customer_count_txv starts with "2 " proves the count really covers all customers. The test then goes through the existing runTheCampaign helper and asserts that the server campaign is "scheduled".

The detail test cdp24TheCampaignDetailSendsNow used to create an "All" tag only because the backend required one. I will create the campaign with no tags instead, so the detail screen's send-now path also covers the no-tag case. One edge case to keep in mind: a business with no customers at all may still need a sensible outcome.